The checkout Rx helper does not compile against the RxJava 2 and RxAndroid APIs the project uses. It imports callback types from a `functions` package and calls operators and schedulers through short, unclear names like `Single.f`, `.x`, `.H`, `Schedulers.c()` and `AndroidSchedulers.a()`. Its subscribe helpers also take raw, untyped arguments. Callers are moving to the standard RxJava 2 functional interfaces, so the helper should accept those, keep its threading behaviour, and read clearly to anyone who knows RxJava.

`createObservable` wraps a `CheckoutApiCall` in a `Single` whose emitter is passed to a `SingleEmitterCallback`. It then sets schedulers, chains `apiCall.clean()` through `.i(...)`, and converts the result to an `Observable`. `subscribeAsync` and `subscribeAsyncWithComplete` subscribe on a background scheduler, observe on Android's main scheduler, and subscribe with raw `RxConsumer` or `RxAction` arguments. Most of the operator names are opaque. The same pattern elsewhere shows that `.H(Schedulers.c())` means `subscribeOn(Schedulers.io())`. So I map them to `create`, `observeOn`, `subscribeOn`, `toObservable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the existing order of observeOn before subscribeOn. I leave `.i(() -> apiCall.clean())` as it is, because I can't be sure which operator it stands for, and it still needs a look.

I could just swap `RxConsumer` for a raw `Consumer`, but making the two subscribe helpers generic in `T` is better. With `Consumer<? super T>` for values, `Consumer<? super Throwable>` for errors and `Action` for completion, the signatures match RxJava's own `subscribe` overloads. This works with `DefaultApi.getCallbackConsumer`, which now yields `Consumer<Any>`, and with `PaymentSettingsFragment`'s `Consumer<Throwable>`. `createObservable` still returns a raw `Observable`. Passing that into the generic helpers should infer `Object` for `T` and produce an unchecked warning rather than an error.

Other callers that still import `RxConsumer`, such as `ProductClickAnalytics`, probably need the same migration, so I need to check them. A test should check three things. `subscribeAsync` delivers onNext and onError on the main scheduler. The complete variant invokes the `Action`. A success or failure passed through `SingleEmitterCallback` reaches the subscriber through `createObservable`.